The recent-words history keeps its own hand-written bookkeeping for ordering, removing the old entry and trimming to the limit, apart from the shared recent-list logic that recent bases already use. The two can drift apart. It is also fragile: if the old entry for a word cannot be found exactly, adding the word can fail, and extra stale entries for the same word can survive. Recent words should behave like recent bases: newest first, one entry per word, capped at the same limit, with the session count still going up.

Today addWord reads the raw RECENT_WORDS list from the store and looks up the previous details through getWordDetails. It then rebuilds the exact stored line from word, count and date and removes it with lines.remove(lines.indexOf(...)). It prepends the new line and writes back at most RECENT_LIMIT items. If the rebuilt text does not match the stored line exactly, for example because of a trailing tab that split drops, indexOf gives -1 and the remove call throws. Only one matching line is ever removed, so older duplicates for the same word stay. getRecentWords and getWordDetails also read the store directly.

I want a RecentList field for words built with RECENT_WORDS and RECENT_LIMIT, just like recentBases, and every read and write going through it. The catch is that RecentList.add currently removes only an identical item. A word line changes on every add because its count and date change, so that would pile up duplicates. So RecentList has to identify an item by its text up to the first tab and remove every item with that key before prepending. Keying on the first field is better than teaching PropertyHandler to find and remove lines itself, because that is the duplication I want to drop. Base entries probably hold no tabs, so for them the whole item is the key and nothing should change, but I should check.

addWord then only works out the count, the previous session count plus one or else 1, and the date. Tests should show that adding a word twice leaves a single entry at the front with count 2. They should show that several stale entries for one word all collapse into one, that the list never grows past the limit, and that recent bases behave as before.